The foreground/background tracker announces app state changes through an unclear `c_2.c().k(...)` call and an `m4.EventMessage` type. Every other part of the app now listens on the standard EventBus with `event.EventMessage`. Until the tracker posts the same way, its foreground and background notifications probably never reach those subscribers.

Right now `ForegroundTracker` logs and posts an `EventMessage(2, true)` when the count is 0 in `onActivityStarted`. It decrements `App.activityCount` in `onActivityStopped` and posts `EventMessage(2, false)` when the count reaches zero. Both posts go through `c_2.c().k(...)` using `m4.EventMessage`. The base activity and fragment already register with `org.greenrobot.eventbus.EventBus.getDefault()`, and their `eventMain` handlers take `event.EventMessage`. An event of a different class sent on a different bus would likely be ignored by those handlers.

I'll switch the import to `event.EventMessage` and post with `EventBus.getDefault().post(...)`. The type code and flag stay the same, and so do the counting conditions. The other files are being moved to the same bus and message class at the same time, which keeps things consistent. It is still worth checking that nothing else posts type 2. A test should confirm that starting the first activity posts type 2 with `true` and stopping the last one posts `false`.